PoolActivity updates its view model's filters through explicit setter calls, `setSearchKey` and `setAreaCode`. Those setters are going away in favour of plain Kotlin properties. The activity has to keep applying the title filter and the chosen weather city the same way once they are gone.

Right now the title filter callback calls `vm.setSearchKey(null)` when the content is null or empty and resets the label to "职称". Otherwise it calls `vm.setSearchKey(id)` and shows the content. `choseWeatherCity`, the handler subscribed to the "CHOSE_WEATHER_CITY" tag, calls `vm.setAreaCode(name)` before it updates `countText` and calls `onRefresh()`. PoolVModel is probably being reworked so that `searchKey` and `areaCode` are mutable properties, which makes the Java-style setter functions redundant. I will replace each call with a direct property assignment and leave everything else as it is.

The null case is the edge to watch. `searchKey` has to stay nullable so that clearing the filter still compiles and behaves as before. I also need to check that no custom setter logic was lost. If the old setters did more than assign a value, that work has to move into the property's setter. Any other callers of these setters in the project need the same update. A test should confirm that clearing the filter leaves `searchKey` null, that picking an item stores `id`, and that a city event stores `name` in `areaCode` before the refresh.